On the screen saver settings page, after I tap a clock theme, the box's next display report can still carry the old theme. The selection then jumps back to that old theme, and my tap is only honoured on the report after that. The tapped theme should stay selected from the first report onward.

In the view model's onScreenDisplayInfo listener, updateData() runs first. Only after that is the device's cached screenDisplayInfo.clockTheme overwritten with clickedTheme when one exists. So updateData reads the stale value the box reported, and the UI briefly selects the old theme. The overwrite only takes effect on the following report, as the existing comment itself admits. The fix is to apply the clickedTheme overwrite before calling updateData, and to reword the comment to match. I prefer this to special-casing inside updateData because the overwrite already exists and only its order is wrong. When clickedTheme is null, the reported value passes through as before.

A test should cover this. The box reports theme 1, the user taps the second theme, and the box answers again still with theme 1. The adapter should then show position 1 selected and position 0 not selected.